On the ticket priority edit screen, a pending go-back event in the state triggers back navigation right in the middle of composing the screen. That tears the composition down mid-pass, which can lead to crashes or broken UI. Going back should happen only after the current composition pass completes.

Inside setContent, TicketsEditPriorityScreen collects viewModel.state. Whenever state.goBack is non-null, it calls handle(onBack) directly in the composable body, and onBack calls the activity's onBackPressedDispatcher. So navigation fires during composition itself. Popping the fragment there can dispose the composition that is still running, and composable bodies are not supposed to cause side effects like that anyway. Recomposition can also run the body more than once.

The fix is to wrap the handle call in a SideEffect, which runs only after a composition pass has been applied. I'm choosing that over LaunchedEffect because no coroutine is needed and the call should run right after the pass in which goBack appears. goBack looks like a one-shot event wrapper, so handle probably guards against firing twice if SideEffect runs again on a later recomposition. I still need to check that. A short comment explains why this is done. A test should check that setting goBack navigates back exactly once and does not crash during composition.